The listener dispatch in MultiTaskRunnable only reports a failure early, without awaiting, when the future is a Completer. As more futures move to Guava's types, already-failed Guava futures miss that early report. Already-recorded failures should be reported directly for any Guava future.

Today the callback branch casts firstArg to Future and secondArg to FutureCallback. If the future is a Completer, it asks getFailure() and, when that is non-null, calls listener.onFailure and returns without awaiting. Other files are moving types from Completer to ListenableFuture and Guava's AbstractFuture, for example deferUntilUnlocked, getOrCreateFuture, fetchLatest and the local variable in MultiRoleAdapter that holds Awaiter.failed's result. So the instanceof Completer check probably stops matching most futures that reach this point, and they lose the early path.

Guava already exposes that path. InternalFutureFailureAccess marks futures that can report a stored failure, and InternalFutures.tryInternalFastPathGetFailure reads it. I'll check for that interface instead of Completer. It is broader than AbstractFuture, which seems right. When the helper returns null, control falls through to the existing awaiting path, which stays as it is. A test should show that an already-failed Guava future reaches onFailure with the same Throwable, and that a pending or successful one still goes through the normal path. Other uses of Completer's getFailure still need a look.